FrameFeatures carries dead code. The roughness button handler creates a Feature object it never uses. The frame setup queries the screen size through the AWT toolkit and then ignores it, because the size and position are fixed. This is clutter that misleads readers, and the comments even admit it is unused. Remove it without changing any behaviour.

In buttonRugosity_actionPerformed, a local feature1 is built with new Feature() and never touched again. The dispatch on feature (1 through 15) goes on to pass existing objects such as oDStraight to DialogRugosidade. In the layout setup, a Toolkit is fetched and getScreenSize() is stored in tamanhoDaTela, but the frame still calls setSize(new Dimension(532, 387)) and setLocation(200, 200). The javadoc and an inline comment both record that these values go unused.

I could instead centre the frame using the screen size. That would change behaviour, though, and the task is pure cleanup, so I only delete. I'll remove both locals. I'll drop the java.awt.Toolkit import, which then has no use, while keeping Dimension, which setSize still needs. I'll also trim the comments so they no longer mention the removed variables. One thing to check is whether the Feature constructor has side effects, because dropping the call would lose them. There is nothing new to unit-test. A quick manual check that the frame opens at the same size and position, and that the roughness dialog still opens for types 1–15, is enough.